The helper the app uses to show short messages to the user is called `ErrorLogger2`. The name suggests it only logs errors, yet most callers use it to show toasts: account-deactivation notices on the splash screen, "请先勾选同意用户协议和隐私政策", "清除成功". Readers misjudge what these calls do. I want it renamed to something that plainly says it shows toasts, with behaviour unchanged.

In `HomeSplashViewModel`, the 11005 branch calls `ErrorLogger2.report` to toast either the fixed "您已成功注销账号，感谢您的使用！" text or `errMsg` before exiting or scheduling the close. The 11006 and 11007 branches call it to toast a non-empty `errMsg` before `AppManager.getInstance().finishAll()`. `report` only shows a short toast when the message is non-empty. `logError` writes to logcat. So the object is mainly a toast helper with a logcat side, and the name hides the user-visible part.

The code invites splitting it into a toast object and a logger, since `logError` and `log` are used on failure paths. That would mean deciding per call site, and I'd rather keep this a pure rename with identical behaviour: same methods, same empty-message guard, same toast length. I'll update the kdoc to mention both roles. The logcat tag in `logError` uses the object's name, so it changes with it. Anyone filtering logs by the old tag will need to adjust.

Every import and call site has to change, in both Kotlin and Java: this view model, the request-failure adapters, the WeChat bind code, the agreement dialog, the auth fragment, the settings and withdraw code. The source file should probably move to match the new name. There is no logic to test. The build compiling with no remaining references to `ErrorLogger2` is the main check. A small test could pin down that `report` still shows nothing for null or empty input.